The UI and system classes test whether lists are empty through a helper in the generic `app.util` package. That helper should be replaced by the project's own `com.norsato.util` utilities, so that one common empty-check is used across the app and the dependency on `app.util` goes away.

Today `SubwaySearchTask` calls `CommonUtils.isEmptyCollection(list)` on the metro city list before it walks the `District` entries. The same check appears in `Area`, `City`, many loading tasks, `SearchTextWatcher2` and `HistorySearchActivity`. I want every one of these to call `com.norsato.util.StringUtils.isEmpty` instead. Each call site then swaps only its import and the method name. `StringUtils.isEmpty` will take a collection here, so I still need to check that it has an overload for `List` or `Collection`, and that it treats null the same way as an empty list.

The comments in these classes say that a null or empty list gives false, or falls back to the default. That behaviour has to stay the same. A test should pin it down by passing null, an empty list and a one-element list into the new check.